In the year-based question list, a load-more request that returns a non-success code leaves the page counter advanced and the footer stuck, so the next attempt skips a page. Meanwhile, errors from unrelated requests on the screen end load-more or show the "暂无试题~" empty view. Failures should affect the list only when the list request itself fails.

Today `onLoadMore` increments `pageNum` before calling `getNetData()`. In the list response handler, the adapter is fed only when the code is 200. Any other code falls through silently, so `pageNum` stays advanced and the load-more module is probably left in its loading state. `onError` has the opposite problem. It reacts to every `whichApi`, so a failure in some other call, such as the request handled under case 87, can end load-more or, on page 1, swap in the empty view over a list that is fine.

For the non-200 branch, when `pageNum > 1`, I step the page back and call `loadMoreFail()`. That lets a retry fetch the same page and shows the failure footer. On page 1 there is no load-more to fail and nothing to step back, so I leave that case alone. For `onError`, I keep the existing body and gate it on the list-loading API ids 79, 108, 144 and 115. I should check that these are all the ids `getNetData()` can issue. Tests should cover three cases: a non-200 reply on page 2 restores `pageNum` to 1 and calls `loadMoreFail`; a non-200 reply on page 1 leaves state untouched; and an `onError` for an unrelated id does not touch the adapter.